The tips snippets call `ZTextData.create` with a `typeSelection` named argument. That name is out of step with what the factory calls its text-style parameter, so the snippets are inconsistent with it and probably no longer compile. The title, subtitle and right-container text should keep their current sizes, and the call sites should match the factory's parameter name.

In `TipsSnippetType2`, the title, subtitle and right-container title are each built through `ZTextData.create`. Each call passes a numeric style as `typeSelection`: 24 for the title, 12 for the subtitle and 14 for the right-container title. They also pass the text data and a colour attribute or resource. The factory's style parameter is probably called `type`, so these named arguments no longer line up with it. The same pattern appears in `TipsSnippetType1ViewHolder`'s checkbox title, which passes 12. Other callers in the project probably need the same rename, and I still have to check for them.

I'll rename only the argument at each call site and keep the values and every other argument as they are. A compatibility overload would also work, but it would keep two names for one concept. Behaviour should not change. A test or screenshot check should confirm that each text keeps its size (24, 12 and 14 here) and its colour, and that the project builds with no leftover `typeSelection` usages.